The fragments disagree on what to call the same list-adapter controls. Closing a swiped-open row menu and tracking how many rows are visible each use a different name per fragment, so code that drives these adapters cannot be written once. This fragment should use the shared names.

This fragment's scroll listener calls adapter.setOpenedMenu(null) whenever the scroll state changes, which closes any open row menu. A second listener adds 15 to adapter.showCount and calls notifyDataSetChanged once the list has hit bottom and scrolling is idle. The adapters are being aligned on one vocabulary: setOpenMenu for closing the menu and maxItems for the visible-row cap. Other fragments currently use setOpenedMenu, resetSwipe, showCount, limit or displayCount for these. Once the adapter side is renamed, the old names here will probably no longer compile, so this file has to move with it.

I am only renaming. The loadMore flag, the SCROLL_STATE_IDLE check, the 15-row step and the flag reset all stay the same. I could keep old aliases on the adapter, but that would keep the split alive. The adapter class used here still needs a look to confirm it exposes setOpenMenu and a writable maxItems. A test should check that scrolling closes an open menu and that an idle scroll at the bottom grows the visible count by exactly 15, once.